The cart tab has no automated coverage, and it has real problems. Changing a quantity with the plus or minus buttons only changes the screen, while orders are built from the server's cart, so the order can disagree with what the user saw. After one empty reply, the "cart is empty" view can stay up even once items arrive. I want tests for the cart tab and the order confirmation made from it, kept apart from the already long shopping tests. They should reuse the existing helpers for clicking, dialogs, lists and server reads rather than copy them.

The shopping test class ends with a block of helpers, all private static. They get the Robolectric application context. They click after idling the main looper so ButterKnife's debouncing lets the click through. They read a TextView's text, wait for a dialog by class or by the text it shows, and find a view by its text. They read the account's wishlist and cart lines back from the server through post. They also open a product page, pick an option button in the options dialog, drive the web page bridge, drag, type with an Enter key event, and unwrap list adapters to count and build rows. Everything about how these tests talk to the app is encoded there, and only that class can use it.

I want the cart tab covered in its own test class in the same package. Those tests check grouping by shop, selecting a line, a shop or everything, the total and the checkout button, deleting, and the order confirmation. They need exactly these helpers: the context for signing up, the debounced click for the select-all box, text for the total fields, the dialog waits, and the server cart read to confirm that a quantity change reached the server. Quantity changes in CartFragment are about to be sent to the cart edit call, and that read is how a test can see it.

I see three ways to share the helpers. I could move them up into ShopTestBase, copy them into the new class, or widen their visibility. Moving them would be the tidiest long term, but it churns a large file and puts shop-screen specifics such as ShopTagDiglog, PullToRefreshListView and the web bridge into a base class that other tests share. Copying would let two versions of the debounce and dialog-wait logic drift apart. So I drop private and make them package-private. The new class calls them as ShoppingTest.click, ShoppingTest.context and so on. Nothing changes for existing callers, and the helpers stay out of any public surface. I go package-private rather than public because both classes live in the same package and nothing outside needs them. I widen the whole block and not just the few the cart tests need today. That keeps the block consistent, and the order flow will probably want more of them soon.

These are static methods that call waitFor and post. The new class reaches them through ShoppingTest, and ShoppingTest reaches waitFor and post through ShopTestBase. The new class extends the same base, so that works. listener keeps its @SuppressWarnings on the unchecked cast. No method bodies change, so the existing tests should behave exactly as before. The new class also borrows the click-enabling setup by calling enableClicks on a fresh ShoppingTest instance. I still need to confirm that method is public and does not depend on instance state set up elsewhere.

On the app side, CartFragment's children map needs to start as an empty HashMap rather than null. A non-empty reply must hide cartLlWithout and show exListView again, because an earlier empty reply may have left them the other way round. doIncrease and doDecrease must push the new quantity to the server, and show a refusal as a toast.

The tests should pin several things. The grouping by shop name and the per-group child counts. The total as price times quantity plus postage for a single line, for a whole shop and for everything, then zero with checkout disabled after deselecting. That after plus or minus, the server's cart read by the cart helper shows the new quantity. And that an empty cart followed by items shows the list again.